The commodity-list test helpers cannot be reused by the other job tests. The event recorder only notices product-list responses. Each caller also has to register it on the EventBus by hand. Reaching the list's inner RecyclerView means repeating a long cast in several places. New job tests need the same things for other requests and other list screens: the settings screen's service-phone request, the notices list and the search results. Make the recorder work for any request action and register itself. Give one shared way to reach the inner list, so those tests can use both helpers without copying them.

Today `CommodityListJobTest.Events` is a public static class that records what the Requester posts, but each of its three handlers compares against `RequestAction.GET_COMMODITY_LIST` directly. Whoever creates it must also call `EventBus.getDefault().register(events)` on a separate line, as `serverErrorsAreReportedAndRetried` does. The inner RecyclerView is reached through the same expression in three places: `rows`, `scrollToEnd` and `scrollToTop`. That expression casts `findViewById(R.id.generalRecyclerView)` to `AlmightyRecyclerView` and reads `mRecyclerView`.

I'm writing tests for settings, notices and search. The settings test has to watch the `GET_SERVICE_PHONE_DIAL` request fail and complete. The notices and search tests need to click a row in a list that probably uses the same `generalRecyclerView` layout. Copying the recorder class or the cast into each test would spread duplicates. So I'll give `Events` a constructor that takes the `RequestAction` it filters on, and make the three handlers compare against that field. Registration moves into the constructor as well, so no caller can forget it.

I could add a no-arg constructor that defaults to the product list. That would keep the existing call unchanged, but one explicit form is clearer and there is only one existing caller to update. I'm not adding a call to unregister either. The existing test never did that, and whether `AppTestCase` resets the bus between tests still needs a look. The first handler in each test seeds `seen`, and filtering by action keeps stray events from other requests out of the list.

For the list, a package-level static `rowsView(Activity)` returns the inner RecyclerView. `rows`, `scrollToEnd` and `scrollToTop` then call it, so the cast lives in one place. Other tests in the `job` package can call `CommodityListJobTest.rowsView(...)` to reach a row. The behaviour of the existing tests should not change. `serverErrorsAreReportedAndRetried` should still see the failure message "服务器异常,获取商品列表失败" and then the retry. A new test should confirm that a recorder built for another action only picks up its own events, for example the settings failure entry "failure 500 服务器异常,获取客服电话失败".